The agreement popup gives its two buttons the names `btn` and `btn1`. Nothing in the names says which one agrees and which one cancels, so a reader has to check the view IDs to know which click handler stores the agreement flag. Other popups and activities have the same numbered names. I'd like names that say what each button does, with no change in behaviour.

Inside the popup's init block, `btn` comes from `btn_pop_agreement_agree` and `btn1` from `btn_pop_agreement_cancel`. The agree handler is a `NoDoubleClickListener`. It calls `SharedPreferencesUtils.setFirstAgreement(context)`, then `callback.onCallBack("2")`, then dismisses the popup. The cancel handler only reports "1" and leaves the popup open. A slip that wired the wrong listener to the wrong variable would be easy to miss, because the names carry nothing. The two TextViews already have descriptive names, `tvTitle` and `tvContent`. So I'll rename the buttons to `btnAgree` and `btnCancel`, which matches the ID suffixes and the existing `tv…` style.

This is a rename of local variables and private properties only. The layout IDs, the listener types, the order inside the agree handler and the "1"/"2" codes all stay as they are. The variables are locals in the init block, so nothing outside the class can refer to them. Still, I'll update the same kind of numbered names in LoginPopWindow and LookDetailActivity, including the comments that mention them, so the naming stays consistent. No behaviour changes, so no new test is needed. Any test on this popup should still confirm that agree saves the flag before the callback gets "2", and that cancel sends "1" without dismissing.